The folder layout class, where each folder item holds its child file items, is hard to read because its local names say little or mislead. The constructor argument is called "paramContext", and the item built in addItem is a FileItemLayout but is named "localFolderLayout". The showChildren loop variable has the same unhelpful name. I want plain names that say what each value is, so the code is easier to follow and review. Nothing about how items are added, shown or wired should change.

Today the constructor takes a Context named paramContext, passes it to super and uses it to get the LayoutInflater. addItem builds a FileItemLayout, sets its file entry, the callback held at that moment and its parent, and adds it to items. It then sets layout params, appends the view to the folder_layout container and makes both visible. All of that is done through a variable called localFolderLayout. showChildren walks items with a loop variable of the same name and sets each one visible. Both names are generic prefixes that carry no meaning. In addItem the name is also wrong, because the object is a FileItemLayout.

I'll rename the constructor argument to context and both local variables to child, since in each place the value is a child of this folder. I'm keeping this a pure rename. The loop still uses the declared FolderLayout type because items is a List<FolderLayout>. The callback hand-off, the order of calls and the per-iteration invalidate all stay as they are. I won't restructure or fix anything in the same change, so reviewing it stays trivial. FileItemLayout overrides addItem and has the same style of parameter and StringBuilder names. It probably wants the same treatment so the two classes stay consistent. Any comments elsewhere that still use old or unclear names should be checked as well.

Behaviour shouldn't move, so the existing tests should pass untouched. If a test is missing, it should check that addItem appends exactly one child to items and that the child ends up in folder_layout. It should also check that the child receives the callback set before the call and that showChildren makes every child visible.